The emoji LoadDataObserver in the keyboard's emoji view implements an interface with an unclear name, s_2, and takes a parameter of type b_2 in onSubscribe. Nobody can tell what it observes or how it fits the data stream. It should read as an ordinary RxJava observer, like the sticker and quote loaders beside it.

LoadDataObserver receives a List<EmojiDataCategory> and passes it to the KeyboardEmojiContainerView inside a coroutine launch. Its supertype is s_2 from li, and onSubscribe takes a b_2 from ni. From the callback shape (onSubscribe, onNext, and presumably onError and onComplete), s_2 is the RxJava Observer and b_2 its Disposable. The sticker observer, the quote observer and the search view models already move to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this class should do the same to stay consistent.

I only change the two imports, the supertype and the onSubscribe parameter type. onSubscribe stays empty, and I do not touch the onNext body. I could keep the disposable so a detached container can cancel the load, but that changes behaviour and does not belong in this change. Whatever subscribes this observer must now pass an io.reactivex Observable, which still needs a look. A test should check that the class compiles against io.reactivex.Observer and that emitted categories still reach the container.